The live-stream view model takes its repository and coroutine scope under unclear type names (`instance`, `getBaseSettings`), and reads the active event through an opaque `read` member. That makes it hard to see that the scope is a plain coroutine scope, or when the active event may be absent. The aim is for this class to use the repository's real type, a standard `CoroutineScope`, and readable active-event accessors, matching the rest of the codebase, with no change in behaviour.

Today `_startAfterComment` declares its `repository` parameter as `instance` and its `scope` as `getBaseSettings`, both defaulted from `AppComponents`. Its init code attaches the statistics listener only when `repository.read` is non-null. It adds the metadata listener only when `repository.read.id3Enabled` is true. The comment above those checks names `repository.read` too. Nothing about the logic is wrong. The cost is in reading it: `read` says nothing about being the nullable active event, and `getBaseSettings` hides a coroutine scope.

I plan to retype `repository` as `PrireRoRepository` and `scope` as `kotlinx.coroutines.CoroutineScope`, importing the latter. The null check will use `activeEventOrNull`, and the id3 check, which runs only after that check passes, will use the non-null `activeEvent`. I'll also update the comment so it names the real property. `SyncFragment`, `findName` and `AppScriptsExecutor` follow this same pattern: `activeEventOrNull` where absence means returning early, `activeEvent` where an event is assumed. I'll keep them consistent.

The defaults still come from `AppComponents`, so those need to resolve to the new types. Anything else in this file that touches `repository` or `scope` needs a look. A test should confirm two things. With no active event, neither listener is attached. With an active event, the metadata listener is attached only when `id3Enabled` is true.